The gyroscope-feeding routine in our Robolectric tests is copied between LivenessTest and AutomatedTest. The copies already differ in how they compute timestamps. Any tweak to sample timing or the idle window has to be made in several places and can drift. I want one shared way to feed samples so the tests stay consistent.

LivenessTest.run loops n times. On each pass it sends a gyroscope event built with SensorEventBuilder, with timestamp i * 1_000_000_000L / hz and an x value that alternates between +amp and -amp. It then idles the main looper for 3100 ms. AutomatedTest.step does the same thing with 150 samples and a hardcoded timestamp of i * 10_000_000L. At 100 Hz that gives the same values as the general formula. So the logic is duplicated, the copies have already started to diverge in form, and the 3100 ms window past the SDK's collection period sits in two places.

I'll move this into TestSupport, which already holds the shared looper helpers, as a static method that takes the SensorManager, the gyro Sensor, n, hz and amp. I'll keep the general hz-based timestamp formula so that both callers get identical timings. Each test then drops its SensorEventBuilder import, and LivenessTest also drops Duration. I should check that the remaining imports, such as shadowOf and getMainLooper, are still used. The tests' behaviour should not change: the same assertions should pass.